In DistanceRunSetupMarker, the refresh method's Unit parameter is called newValue. That reads like a numeric value, and it sits right next to currentValue and a distance figure that do hold numbers. The parameter should be named so readers see at once that it is the unit being switched to.

When presetDistance is false, refresh sets isConfiguring and passes the argument to super.refresh. It then converts currentValue from the old distanceUnit into the incoming unit, applies that unit with setDistanceUnit, and recomputes scrollPosition using getOffset and distanceBetweenMarkers. The argument is a Unit, but it is named newValue. In a method that also handles currentValue and a converted float position, that name suggests a number. Someone reading UnitValue.convert(distanceUnit, currentValue, newValue) could easily mistake which argument is the amount and which is the target unit.

I'm renaming the parameter to newUnit and updating its three uses inside the method. Behaviour must not change. The call order stays as it is, with the conversion still running before setDistanceUnit, so the old unit remains the source. The rounding stays the same too. A parameter name does not affect overriding, so callers and the superclass need nothing. Existing tests on the scroll position after a unit switch should pass unchanged; no new test is needed.